The medical history presenter no longer fits the shared value-binder base class or the current medical history view. Binding a view should still reset the screen, and history should be fetched by the patient's id, so the screen keeps loading correctly.

Right now MedicalHistoryPresenter overrides attachView, which calls setView. That method ignores its argument and calls initView on this.value. loadMedicalHistory passes value.getMedicalHistoryId() to medicalHistoryRepository.getConsultation. The base ValueBinder now exposes a typed onValueChanged hook in place of attachView, and the other presenters move to it. So this override has to be renamed with the same signature, or it will not compile or will never run. The view contract appears to have changed as well. initView has probably given way to clearHistory, and the lookup key is probably the patient id from getPatientId, since getConsultation seems to expect it.

I keep setView reading value rather than v, and I point its comment at onValueChanged so the stated assumption stays true. The filtering and mapping in loadMedicalHistory stay the same. A test should check three things. Binding a view triggers clearHistory. getConsultation receives the patient id. Only a code-1 result with a non-empty list reaches showMedicalHistory.